When a user's "NumberColor" value is not valid hex, or is larger than 0x7FFFFFFF, parsing the user information fails with an uncaught NumberFormatException. A bad color should not break loading the rest of the user's data. It should be stored as 0, just like a missing or empty color.

Right now, when UserInformation reads "NumberColor", it parses the string with Integer.valueOf(s, 16) and subtracts 16777216 so that a six-digit value ends up with a top byte of 0xFF. If the string is not hex, or the value is above 0x7FFFFFFF, the exception escapes the method. The comment even says so. The missing and empty cases already set cutecolor to 0, so a malformed value is the one case with no fallback.

My fix is to catch NumberFormatException only around the parse and subtraction, log it with printStackTrace, and set cutecolor to 0. I am not widening the catch to the whole method because other fields should keep their current handling. I also considered validating the string before parsing, but that would repeat Integer's own rules. I'll update the comment so it describes the 0 fallback. Tests should check that "FF0000" still gives -65536, and that "zz" and "FFFFFFFF" both give 0 without throwing.